The Animation class has a field called `scale`, and a matching per-frame `scaleStep`, that is never used for scaling. draw() passes it as the alpha component of the colour, and update() adds the step each frame to fade the sprite in. Anyone reading it, including the reload animation setup in PlayerDoll, is likely to misunderstand what it does. The name should match what the value controls. In PlayerDoll, the reload animation field should be named for what it is rather than `bulletPool`. Behaviour must not change.

Right now Animation keeps `scale`, starting at 1.0F, and `scaleStep`, starting at 0.0F, and sets them back to those values in both initialisation paths. In draw() the value goes into glColor4f as the fourth component, which is alpha, while glScalef is called separately with constant 1.0F values. The per-frame update adds `scaleStep` to the value and clamps it only at the top, at 1.0F. So the field is an opacity, and a comment is already needed to explain that. That comment is a sign the name is wrong.

I'm renaming the pair to `alpha` and `alphaStep` in every place it appears: the declarations, both reset blocks, the draw call and the update accumulation. I'm also updating the comment so it no longer has to explain the mismatch. Keeping the old name and adding more comments would leave the trap for anyone else who sets these fields. A rename makes the intent plain at every use. The lower bound stays unclamped, as it is now. This is purely a naming change, so I'm not adding a clamp at zero here.

The fields are package-private, so code outside the class that touches them has to change too. PlayerDoll sets `scale = 0.0f` and `scaleStep = 0.2f` on its reload animation, which means the fade reaches 1.0 after five frames. Those assignments need the new names. While I'm there, I'll rename `bulletPool` to `reloadAnimation` at its declaration, in the reset call and in the reload setup, including where it's passed to BulletSpawn. I still need to search for any other users of these fields. There's nothing new to test. A check that the reload sprite still fades in over the same frames and stays capped at full opacity would confirm nothing changed.